The help-entry and store-promotion click listeners build the store promotion helper dialog's arguments by referring to key constants on StorePromotionHelperDialog. Both callers should stop depending on those members. The dialog must still receive the promotion's title and modality, or nulls when there is no promotion.

In HelpEntryClickListener, the dialog's Bundle gets the title and modality from item.storePromotion under StorePromotionHelperDialog.STORE_PROMOTION_HELPER_TITLE_ARG and STORE_PROMOTION_HELPER_MODALITY_ARG. StorePromotionClickListener does the same. That ties both listeners to members on the dialog class. I'll use the plain keys "STORE_PROMOTION_HELPER_TITLE_ARG" and "STORE_PROMOTION_HELPER_MODALITY_ARG" in both places so neither listener references those members.

The risk is a key mismatch. If the old constants held other values, or the dialog reads its arguments under other strings, the title and modality silently come through as null. I still need to check how StorePromotionHelperDialog reads its arguments and make it use exactly these two strings. The null case stays as it is: with no promotion, both values are stored as null and the dialog is still shown. A test should open the dialog from each listener and assert the title and modality arrive, plus the case with no promotion.